The DIY editing screen decides when to play or restart background music by checking which page of the DIY activity is active, and several fragments compare or set that page as bare numbers (1, 2, 6, 7). This makes the music rules hard to read and easy to break when tabs are renumbered. Some small helpers also keep throwaway local variables and a scroll-state check against a raw 0. The code should say which page it means by name, and those spots should be tidied, with no change in behaviour for users.

Today `DiyFragment` reads `((DiyActivity) context).nowPage` in three places. When a page-size/audio event arrives on first load, it calls `playMusic(..., false)` unless `nowPage` is 1. The `PlayMusicEvent` handler restarts music only when not recording and `nowPage == 1`. `onResume` restarts music when not recording, not on first load, and `nowPage` is 1, 2, 6 or 7. The comments say "nowPage is 1" and "1, 2, 6 or 7", which tells a reader nothing about which screens these are. `ChartletTabFragment` and `ChartletFragment` also set `nowPage = 1` to mean "back to the default editing page".

The root problem is that page identity is spread across files as magic numbers. I'll refer to the pages through named constants on `DiyActivity`: `DIYFRAGMENTTAB` for 1, `MUSICFRAGMENTTAB` for 2, `CHARTLETTAG` for 6 and `TEXTHOMEFRAGMENT` for 7. Per the constant names, those are the editing, music, sticker and text pages. The music checks, the two chartlet resets and the comments should all use these names, so the gating logic reads as "editing, music, sticker or text page". I prefer constants on the activity over an enum. `nowPage` is a plain int field that other, unrelated code probably also writes, and switching its type would ripple much further than this cleanup should. The one thing I must check is that each constant holds exactly the number it replaces. Any mismatch would silently change when music restarts.

While I'm here, I'll remove some noise that hurts readability. In the web view sizing code, the `leftmargin` temporaries go away and I assign `params.leftMargin` directly, centring with `(AppCtx.mScreenWidth - width) / 2` when `width < webViewWidth` and using 0 otherwise. The `LoadUrlEvent` handler passes `getUrl()` straight to `loadUrl`. In `HandelImageFragment`, the copy loop and the `PhotoItem` event handler keep their `lUrl`/`photoid`/`photoId` temporaries, and the last of these is misnamed since it actually holds a URL. I'll inline them. In `ChartletFragment`'s scroll listener, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which the existing comment already says 0 means.

The `(int)` cast on `currentTemplateId` in `setTemplateId` is the one spot needing care. I want it gone only if the setter's parameter type already accepts `currentTemplateId`'s type without narrowing. If the field is a long and the setter takes an int, dropping the cast won't compile. If the setter is widened instead, every consumer of `LoadTemplateEvent.getTemplateId` needs a look so ids aren't truncated or mismatched elsewhere.

Since this is meant to be behaviour-neutral, a test should pin down the music gating. With `nowPage` on each named page and `isRecording` false, `onResume` should restart music for exactly the four listed pages and no others. `PlayMusicEvent` should restart only on the editing page. The first-load audio branch should call the non-autoplay variant only when not on the editing page. After chartlet selection or a `ChartletChangeEvent` with an empty or null list, `nowPage` should still equal the editing-page constant.